In the file manager's details screen, and wherever else the file list is shown, the user cannot reliably select files. A long press should select or unselect a row. While any file is selected, a tap should do the same instead of opening the row. The screen showing the list should always learn how many files are selected, even when no separate listener was set. Without this, the selection actions (delete, share, copy, move, rename, clear) have nothing dependable to act on.

Today each row's tap goes straight to `rowHolder.handleClick(item)`, and a long press goes through `SelectableLongClickListener`. The class comment says a tap toggles the row only "while the action mode is on", so selection probably depends on an action mode that the details screen does not start; I still need to check what `handleClick` and that listener do there. `updateSelection` recomputes `selectedFiles` and calls `notifyDataSetChanged`, but it reports the count only to `selectionListener`. A screen that only sets `fragment` on the adapter, as `DetailsSetupLambda` does, never hears about the count.

I'll make the adapter decide for itself. A long press always calls a new `toggle(item)`, which flips `item.selected` and runs `updateSelection`. A tap calls `toggle` when `selectedFiles` is non-empty and `handleClick` otherwise. This ties the behaviour to the selection itself rather than to a mode flag that can drift out of sync. A `clearSelection` resets every item's flag for the clear button. In `updateSelection` I'll report to `selectionListener` when it is set and fall back to `fragment` otherwise, so a screen that sets both isn't notified twice. Unselecting the last file empties the set, and taps open rows again.

Elsewhere, the details screen's buttons should act on the selection, so the actions need to read `selectedItems` rather than all items. Both places that install the adapter call `updateSelection()` right away, because the new list's items already carry selected flags. A test should pin down these cases: a long press toggles, a tap opens only when nothing is selected, `clearSelection` reports zero, and the count reaches the fragment when no listener is set.